The room screen's event handling no longer fits the back-office state it reads. It still expects the old wall, floor and placed-item classes, while the state now holds the fox's own wall, floor and placed-item types. The pair carried by a pair event is also read through plain fields that the pair type no longer offers. The room code should work with the state's current types, and the room's behaviour should stay the same. A clothes event should still report the wall, floor and three placed items, with an empty id for each one that is missing.

The collector handles several room events. For a PairEvent it builds a new Pair from the event's pair and puts it in resultState. It reads the first and second elements as fields. For a ClothesEvent it reads wall, floor, putItem1, putItem2 and putItem3 from the current BackofficeUiState. It turns each into an id, using "" when the item is null, and in the wall's case also when its id is null. Then it builds the query list in the fixed order wall, floor, item, item2, item3, clothes. The locals are still typed as WallItem, FloorItem and ItemInfo. The state's fields are now the app.fox WallType, FloorType and PutItemType, as the back-office screen already reads them. So the casts and imports here no longer line up.

The fix is to change the three imports and the five local declarations to WallType, FloorType and PutItemType. The null handling stays as it is, and the key order stays too, since the comment spells out the order the list keeps. I could instead point the old names at the new classes with aliases. But this is a Java class, so plain imports of the real types are simpler here. The pair is probably a Kotlin Pair now, so I read it through getFirst() and getSecond() rather than the fields. I still build a fresh Pair, as the existing comment says, instead of storing the event's own instance. I also need to check that each of the new types exposes an id field that is readable from Java.

A test should send a ClothesEvent with the wall, floor and all three items set, and check the ids and their order. It should send one with all of them null and check for empty strings. A wall with a null id should also give an empty string. A PairEvent test should check that resultState holds an equal but separate Pair.